The class comment on AnalyticsTest labels its two areas with the internal codes "J30" and "J28". Readers who do not know those codes cannot tell what they mean. The comment should describe analytics and push in plain words, so the test stays understandable on its own.

The doc comment on AnalyticsTest tags each area with a short code: "J30 analytics" for the events handed to Mixpanel, Firebase Analytics for GTM and CleverTap, and "J28 push" for a push message reaching the CleverTap push client. The codes are probably leftover labels from some internal numbering. They tell a reader nothing the following sentence doesn't already say, and they go stale once that numbering is gone. I'll drop the codes and lead each sentence with a plain label, "Analytics:" and "Push:". The descriptions of the shadows and of the push flow stay as they are.

This touches only documentation. The @Config shadows list (MixpanelSeen, FirebaseSeen, CleverTapSeen) and the class behaviour stay the same, so no test needs to change. Other files probably carry the same codes in their comments. I still need to check those so the wording matches across the project.